The codebase reads the current user ID in several different ways: `AccountManager.currentUserId`, `AccountManager.instance.userId2`, `instance.getUserId2()` and `instance.getCurrentUserId()`. Account-scoped logic such as home run recovery, per-user caches and stale-response checks should all go through one consistent accessor, so they never disagree about which user is active.

In `restoreSportDataCoroutine`, both the PAUSED and AUTO_END branches pass `AccountManager.currentUserId` into recovery. The AUTO_END branch also uses it alongside `autoEndNoteId` for reconciliation. Other call sites reach the account through `AccountManager.instance` in several forms. The caches in `AbConfigCache` and `ShoesListCache` use the ID to pick a per-user store name. `VoiceNoteIdCollector` and `FetchMetronomeEnabled` compare IDs to detect an account switch. If these accessors can return different values, for example a hashed ID versus a raw one, recovery or the stale-response checks could compare mismatched IDs. I am moving every caller to the companion-level `AccountManager.getUserId2()` rather than keeping `currentUserId` as the canonical one, because more sites already read `userId2` than any other single accessor.

The empty-ID case still needs care: the caches fall back to an unsuffixed store name, and recovery probably receives "" when no one is logged in. Any remaining uses of the old accessors elsewhere need a look. Tests should check that recovery receives the same ID the caches key on, and that the fetch check drops the result after a user switch.